The checklist adapter does not compile because it imports ChecklistAddNewTaskBinding, ChecklistDescriptionBinding and ChecklistImageBinding, and the project's binding classes for those layouts go by other names. The add-task, description and image rows must build and inflate again without other behaviour changing.

The adapter imports three binding types named after the checklist_add_new_task, checklist_description and checklist_image layouts, and probably uses those names in its view holder creation and inflate calls. The classes that actually bind those layouts are ChecklistAddItemBinding, ChecklistItemBinding and ChecklistNoteBinding, so the imports do not resolve. Renaming every use in the adapter would touch many lines and risk mixups. Aliasing each import with "as" to the old name fixes it in one spot and leaves the rest of the file, and the view holder calls, unchanged.

An alias only renames the type. The adapter still needs a static inflate(inflater, parent, attachToParent) on each class, so each binding gets one that calls DataBindingUtil.inflate with its own layout; ChecklistNoteBinding is Kotlin and needs a companion with @JvmStatic. ChecklistNoteBinding also reads adapter and folder properties (itemColor, syncStatus and others) that need checking against the real types, with item read null-safely. A test should inflate each of the three row types and check that a note click still emits syncPendingEvent when the folder's status is set and not "sync_complete".